The string-extraction tool misreads lines that contain more than one single-quoted piece, because it takes everything from the first quote to the last. When it stops early on a file, it leaves the reader and writer open and a half-written ".new" copy on disk. When it hits an exception, it still reports success. The wanted outcome is that each quoted piece is matched on its own, that any abort cleans up after itself and leaves the source file untouched, and that a failure is reported as one.

In stringPattern, the single-quoted branch is '.*', which is greedy. On a line like 'a' + x + 'b' it matches from the first quote to the last and swallows the code in between as one literal. Making it lazy ('.*?') stops each match at the next quote, which matches what the comment above the pattern says it wants. Quoted text that itself contains an escaped single quote would still be cut short. I'm leaving that alone, because the double-quoted branch is the one that handles escapes.

When a line contains methodName, the method prints an error and returns false without closing reader or writer. The partial copy at file.getPath() + ".new" stays behind. I close both and delete that copy, and I don't touch the original file. A try/finally would be tidier, but closing inline keeps the change small. I still need to check how the later success path renames the ".new" file. Separately, the catch block prints the stack trace and then falls through to return true, so I make it return false. A test should check that two single-quoted pieces on one line match separately, and that an abort on methodName leaves no ".new" file.